The one-time setup listener for TembusanBaseActivity implements an interface with an unclear name, and its callback and component accessor are also unclearly named. That makes it hard to see when it runs or how it hooks into the activity. It should plug into the standard AndroidX context-available callback, the same way the sibling activity injectors are being moved. Its current run-once behaviour must stay the same.

Right now TembusanActivityInjector implements e.b_2 and overrides a(Context). The method reads baseActivity and returns at once if its injected flag is set. Otherwise it sets injected to true before any cast. It then casts the result of G() to TembusanComponent, casts the activity to DetailZalbeVikTembusanActivity, and calls getClass() on the component. Nothing is actually injected; the casts only check the types. The behaviour is fine, but none of e.b_2, a or G says what it is. The sibling injectors (New, Disposisi, History, Profile and the others) are all moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. Their accessor becomes generatedComponent(). I'm doing the same here rather than keeping a small adapter over e.b_2, since every implementer is moving together.

I keep the body exactly as it is, including setting the flag before the casts. That way a ClassCastException from a wrong subclass is not retried on a later call. TembusanBaseActivity probably needs generatedComponent() in place of G(), and its constructor should register this listener through the AndroidX API. Both still need a look. A test should call onContextAvailable twice and check that the component is fetched only once. It should also check that a non-DetailZalbeVikTembusanActivity host throws on the first call and returns early on the second.